On the personal history list, coming back from a detail screen (a game comment, community article, answer, question or video) should refresh the entry with what changed there, such as vote state, title and summary. Today the article, question and video branches of the refresh write the title into the entry's url instead, and the article summary into description. So the card keeps showing the old title or summary and its link gets overwritten. The history entry model now uses clear field names, and the refresh should write each value into the field the card actually displays.

The fragment's result handler matches on the request code and copies values from the returned entity onto the matching history item. For community articles it puts articleDetail.title into item.url and the cleaned content into item.description. For questions (code 103) it puts the title into item.url. For videos it puts entity.title into item.url. The vote flags go into me.voted, me.communityArticleVote and me.answerVoted. Those names fit the old model, where fields like icon, url3 and description4 had unclear meanings. The history entity now has plain fields: title, brief, des, description, url and status. Its me is a MeEntity, which probably uses isVoted, isCommunityArticleVote and isAnswerVoted. Writing the title into url was wrong even before. The card never shows the new title, and url holds the address the item opens.

The fix is to write each value where it belongs. Titles go to item.title. The stripped article content goes to item.brief, since that is the article summary field and toAnswerEntity passes it on as brief. The vote flags go to the is-prefixed MeEntity properties. The answer branch keeps writing comment content into item.description, and the video branch keeps des. The game comment branch still fills comment.content and comment.star. I could keep old-name aliases on the entity instead, but that would carry the confusion forward, and the other callers are moving to the new names too. ForumDetailAdapter and HistoryAnswerAdapter read description, MyVideoListViewModel reads status and url, and the view holder passes community and status. Any other reader of url, icon or the old me flags still needs a check.

A test should open each kind of entry, change its title or vote, and return. It should confirm that title and brief update and url stays as it was. For a question it should confirm that count.answer is count.answerTotal minus item.count.reply, as the existing comment describes.